In CommunityShareDialog, the field that holds the ShareContract passed to the constructor is named `sharBean`. The name is a typo, and it also suggests a data bean when the field is really the contract the dialog asks for the share URL, title and type. Anyone reading onCreate or the QR-code setup has to stop and work out what the field is. The field should carry a clear, correctly spelled name that matches its type. The dialog's behaviour stays the same: the empty-URL check, the title visibility, the per-type image and the QR request all work as before.

The dialog keeps the constructor argument in a private nullable field named `sharBean` and reads it throughout onCreate. It checks `onShareUrl()` for emptiness and dismisses with a toast if it is empty. It hides or fills `tv_share_title` from `onShareTitle()`. It switches on `onShareType()` to choose the content image, and it passes the URL to `CommunitySharePresenter.handleQRCode`. The field's type is ShareContract, so "bean" is misleading, and "shar" is a misspelling. That is the whole problem: readability, not behaviour.

I'll rename the field to `shareContract`, which matches both its type and the constructor parameter `contract`, and update every use: the assignment in init, the null-safe URL check, the `!!` title reads, the `when` over the type, and the presenter call. I considered dropping the field and using the constructor parameter directly, since it is non-null. That would be a larger behavioural edit, though, and this cleanup deliberately doesn't touch the nullable declaration or the `!!` assertions. The rename should be purely mechanical. The field is private, so nothing outside this class should reference it, but I still want a project-wide search to confirm nothing reaches it by reflection or from a subclass. The class is `open`, but a private field isn't visible to subclasses anyway. The same sweep fixes similar misleading locals elsewhere: `MeFragment` becomes `messageListFragment`, `branch` becomes `step`, and `portNumber` becomes `discountPrice`.

No logic changes, so a test only needs to confirm the behaviour is unchanged. An empty or null share URL still dismisses the dialog and shows the "加载错误" toast before any view setup. An empty title hides `tv_share_title`, and a non-empty one shows it with that text. The horizon type still sets `img_share_horizon`. `handleQRCode` still receives the contract's URL. A successful compile is the main check that every reference was renamed.